The entity model animation methods across our renderers (CiervoRenderer, Monkeyin4Renderer, PenguinRenderer, PANTERANEGRARenderer, GueopardoRenderer and others) take their arguments as e, f, f1, f2, f3, f4. It is hard to tell which value is the walk phase, which is the swing strength and which are the head angles. The explanatory comments refer to those opaque names too. The parameters should have descriptive names that say what each value means, with comments to match. Behaviour must stay exactly the same, since these methods drive leg, arm and head poses.

In CiervoRenderer's model, func_225597_a_ takes (Entity e, float f, float f1, float f2, float f3, float f4). The body uses f as the phase fed to MathHelper.func_76134_b for PiernaDerecha, PiernaIzquierda, BrazoIzquierdo and BrazoDerecho. It uses f1 as the multiplier that scales every limb swing. f3 and f4 are divided by 180/π to give Cabeza's field_78796_g and field_78795_f. f2 is never read. The comments explain the math in terms of f, f1 and f3, so even the documentation is only as clear as those names.

By usage, the meanings map cleanly. f is limbSwing and f1 is limbSwingAmount. f3 is netHeadYaw, because it drives the head's yaw rotation, and f4 is headPitch. That leaves f2 as ageInTicks and e as entity. I'll rename all six, including the unused ageInTicks, so the signature reads fully.

This is a rename only. Every expression keeps its constants: 1.0 and ±1.0f for the legs, 0.6662f and the +π offset for the arms, and the degrees-to-radians divisor. Parameter names in an override don't affect dispatch, so the @Override still binds to the same method. I'll rewrite the comments to use the new names, for example "limbSwingAmount scales the swing" and "a netHeadYaw of 45 gives about 0.785", and keep their claims intact. The longer names push the signature and some comments past a comfortable width, so I'll wrap them.

The same method is repeated almost verbatim in Monkeyin4Renderer, PenguinRenderer, PANTERANEGRARenderer and GueopardoRenderer, and probably in other renderers too. I'll apply the identical mapping to each so the names are consistent. I should check each one's body, in case any uses f2 or orders its statements differently; PenguinRenderer, for instance, interleaves the head lines between the legs.

A test here would pin down that poses are unchanged. For a fixed limbSwing, limbSwingAmount, netHeadYaw and headPitch, each part's rotation should equal the value computed before. In particular, limbSwingAmount of 0 should zero all four limbs, and the head angles should be the inputs converted to radians.